In the data college list, when a load-more request comes back with a non-zero code, the page counter has already moved ahead. The next pull-up then skips a page and those items never appear. After a failed load-more, the next attempt should ask for the same page again.

The response handler in Assistant_DataCollegeActivity dismisses the loading dialog and finishes both the load-more and refresh animations on refresh_smart. It then branches on collegeBean.getBody().getCode(). A code of 0 fills the list. Any other code only toasts getInfo(). The page counter is probably incremented before a load-more request is sent, and I still need to confirm that. If so, a failed page is consumed, and the following load-more asks for page+1, silently losing a page of items.

The fix is to step page back by one in the non-zero branch, and only when page > 1. That guard keeps a failed first load or refresh from driving the counter below 1. I'm not resetting page on failure, because that would throw away pages that already loaded fine. The comment above the branch needs updating to match. A test should pin three cases. After a failed page-2 load, the next load-more requests page 2 again. A failure on page 1 leaves page at 1. A success doesn't touch the counter. Network-error callbacks probably need the same treatment and are worth checking separately.